In the YUV-to-output conversion loop of `YuvImageConverter`, two local names mislead readers. `cropByAlign` is the crop rectangle for the current plane, halved for the chroma planes; it has nothing to do with alignment. `maxRowBytes` is a scratch buffer that holds one row's data, not a maximum of anything. Rename both so the names say what they hold. This should make the per-plane copy logic easier to review. Behavior must not change.

Each plane goes through the loop. For plane 0, `cropByAlign` is set to `crop`. For the other planes it is a `Rect` with every edge divided by two, because chroma is subsampled in both directions. That rectangle then supplies `imageWidth`, `imageHeight`, and the seek offset `(row + top) * rowStride + left * pixelStride`. Nothing about it involves alignment, so `planeCrop` is the accurate name. `maxRowBytes` is a `ByteArray(plane.rowStride)`. On the slow path, where pixelStride or step is not 1, `length` bytes of the current row are bulk-read into it, and then every pixelStride-th byte is copied into `bytes` at intervals of `step`. It holds row data, so `rowData` fits.

This is a rename only. Both variables are locals inside the per-plane loop, so no other code refers to them. The stride math, the fast path that reads straight into `bytes`, the buffer sizing and the existing comments all stay as they are. The surrounding comments already describe the rectangle as the chroma subsampling and the buffer as a row-sized scratch buffer, so the new names fit them without further edits. I'm leaving the buffer allocation alone, still once per plane, because moving it would be a behavior change and not a naming one. Existing conversion tests should pass without changes. If there isn't one yet, a test that converts an image with interleaved chroma (pixelStride 2) and a non-zero crop offset and compares output bytes is the best guard that the rename changed nothing.